The view lookups in InKeWebActivity's initView, and in many dialogs, cells and custom views across the project, still cast every findViewById result by hand, for example (TextView) or (ImageButton). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. I want them removed consistently, with no change in behavior.

In initView, each field is filled through an explicit cast: webView to InKeWebView, loading_progress to ProgressBar, txt_title to TextView, back to ImageButton and right_txt to TextView. findViewById returns a generic T that extends View, so Java infers the type from the field being assigned and the cast adds nothing. Some neighboring lookups, such as loading_nocontent, already go without one. Dropping the casts makes the file uniform. The same cleanup applies to the other classes in the sweep, for example the title bar, the dialogs, the country list cells and the loading view. I leave alone casts on non-findViewById results, such as the inflate result cast to FrameLayout or getContext() cast to Activity, because those are not generic.

Semantics stay the same. The inferred type comes from the declared field, and a mismatched layout still fails with a ClassCastException at the assignment, just as the cast did. I should confirm each field's declared type still matches what the cast named, so that inference picks the same class. Local variables such as the ProgressBar in InkeLoadingView keep their declared type, which drives the inference. No new tests are needed. Compiling, and making sure each of these screens still inflates, is enough.